The "reset all" button in the image editor no longer works with the editor fragment. Its click listener still uses the fragment's old field and method names, so the module does not build and reset cannot run. Tapping reset should again return the photo to its original, unfiltered state, keep the bitmap's orientation with no net rotation, refresh the editor, and close the filter menu.

The listener reads `isUnedited()` and the bitmap orientation from `fragment.editState`, swaps in a fresh `EditState` that keeps the orientation, and sets `selectedFilter` to `FilterPreset.ORIGINAL`. It then calls `reloadImage`/`updateControls` or `refreshControls`, then `setModified(false)`, and closes the menu through an unclear `access$3000` accessor. The fragment now exposes `editorState`, `currentFilter`, `decodePreview`, `refreshEditor`, `updateResetVisibility` and `setFilterMenuVisible`, and the identity check on the state is `isIdentity()`. Other listeners are moving to the same names, for example the panel toggle that now calls `setFilterMenuVisible` directly. So I will update this listener to use the fragment's current members. That is better than keeping shims under the old names.

I keep the order: read the old state before replacing it, and set the edit orientation equal to the bitmap orientation. There is no direct replacement for `setModified(false)`. Calling `updateResetVisibility()` after the state is reset is probably the right substitute, but I still need to check what it does. In the unedited branch it then runs twice, which is redundant but does no harm. A test should check that after reset the state is identity, the orientation is kept, the filter is ORIGINAL, and the filter menu is hidden.